The support sheet turns off a map UI control through an opaque accessor, `f()`, and then a raw delegate call, `a.z1(false)`, wrapped in hand-written RemoteException handling. Nobody can tell from the code which setting it changes. It should use the readable public Maps API so the intent is clear and maintenance is easier.

Right now `ContactSupportSheet` takes the map from `homeFragment?.googleMap` and calls `f()` on it to get the settings object. It then calls `a.z1(false)` on that object's delegate, catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The comment says this switches off one of the map's UI settings, but the names don't say which one. I read it as the zoom controls. That reading is an inference, so I should confirm it before I rely on it. The public `uiSettings.setZoomControlsEnabled(false)` already handles the delegate call and the wrapping of remote errors inside the library. Keeping a local try/catch that only rethrows adds nothing.

This is part of a wider cleanup. Other map code, including `MapSetup`, `RideHistoryDetailFragment` and the marker animation listener, moves to the named API at the same time. Here the `RemoteException` and `RuntimeRemoteException` imports go. The null check on `set2` stays, so a sheet opened without a home fragment or map still skips the call. A test should confirm that zoom controls end up disabled when the map exists and that nothing fails when it does not.